Only local tab pages can feed share data into ShareDataLoadTask today, because it is tied to LocalTabHelper. Other screens that want to share through QQ, Qzone, WeChat or Weibo cannot use the same loading flow. Any shareable source should be able to supply and parse its own share data.

Right now ShareDataLoadTask keeps a LocalTabHelper. It switches on getLoadState() to decide what to do. When the network response arrives, it hands the string to parseData() together with the ShareInfo request and the listener. That binds the whole share-loading path to one concrete helper class. Widening share support to new targets and sources would mean either more helper subclasses or duplicate task classes. I'd rather depend on a small Shareable interface. Its methods, getShareStatus() and loadShareData(), say what the task needs without exposing anything about tabs.

The constructor, the field and the two call sites all change to the interface. The null check on mloader and the listener-must-be-non-null contract stay as they are. I still need to check that LocalTabHelper implements Shareable, renames its methods, and that its states still match the switch cases here. Other callers constructing ShareDataLoadTask also need updating. A test should confirm that each status branch reaches loadShareData with the received string and the listener.